The release screens and the step adapter still cast every view lookup by hand, for example (ImageView) holder.getView(...) and (EditText) findViewById(...). The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In bindStep, the adapter fetches llBack, imgTip, titleText and forwardImage through holder.getView with explicit casts to LinearLayout, ImageView and TextView. The findViews methods in the release activities do the same with findViewById. The casts are probably left over from before these lookup methods were generic. Now the target type is inferred from the field being assigned, so each cast only repeats the field's type. It adds clutter and triggers redundant-cast warnings.

I will drop the casts everywhere and keep the assignments and IDs exactly as they are. Behaviour stays the same, including a ClassCastException at the assignment if an ID points at the wrong view type. I should still check that BaseViewHolder.getView really is generic in the library version the project uses. If it is not, the adapter will not compile. Because this is a pure cleanup, a successful build plus a quick smoke test of each screen covers it. The null dereferences that the AddReleaseListActivity comment warns about are left unchanged.